When the web page loads the same ad a second time, none of the ad's events come back to that new call. Loaded, failed, shown, clicked, closed and reward progress all go to the callback from the very first load, which the page has long since finished with. So repeat loads of an ad look dead from JavaScript. Separately, asking whether the bridge has a method reports true for any partial name match, and for methods JavaScript cannot call. Each load's events should reach that load's caller, and the method check should only confirm real, exposed bridge methods.

In the load method (the one the comment calls loadAdSdkMonitor), the bridge resets loadedStates for the adId. It creates an AdInstance with an XYAdRequest only when adInstances has none for that id. The listener set up there calls setProgressData or complete on the CompletionHandler passed into that call, with progress codes 1 through 9. Because the listener is built once and closes over that first handler, every later load of the same adId reuses the instance but keeps reporting to the first handler. A JS completion handler that has already had complete called on it is probably finished on the page side, so later events are lost.

I see two options. I could rebuild the ad instance on every load, but the comment says creation is meant to happen only once, and redoing SDK setup for each load is wasteful. Instead I keep a per-adId map of the most recent CompletionHandler, set it on every load next to the loadedStates reset, and have each listener callback look the handler up by adId when it fires. This fits the existing pattern of per-id HashMaps and leaves the instance lifecycle alone.

On edge cases, the handler is stored before the instance is created, so any listener callback for an adId finds a non-null entry as long as nothing removes it. I need to check the destroy path and anything else that clears adInstances. If handlers get cleared there, a late SDK callback could hit a null, so either both clear together or the lookup is guarded. Threading is a concern too. JavascriptInterface calls arrive on a bridge thread and SDK callbacks probably on the main thread, and these are plain HashMaps. The existing maps already work this way, but a load racing with an in-flight event can send that event to the newer handler. I accept this as the intended "latest caller wins" behaviour.

The method-existence check loops over getDeclaredMethods and uses getName().contains(name). So a short name like "load" or "ad" matches unrelated methods, and private helpers count as available even though JavaScript can't reach them. Requiring an exact name match plus the JavascriptInterface annotation makes the answer reflect what the page can actually call. Overloads with the same name still match, which is fine.

Beyond this class, I should probably look at the JS side that calls the existence check. If it relied on partial matches somewhere, those call sites need the full method names. I also want to confirm nothing else holds on to the old captured handler.

A test should load an ad, then load it again with a second handler, fire listener events, and assert that only the second handler receives setProgressData and complete. The same test with a single load should still behave as before. For the method check, an exact exposed name should return true. A prefix or substring of one should return false, and so should the exact name of a declared method that lacks the annotation.